The sign-up, forgot-password and enquiry screens each carry their own copy of the same submission logic. Each one shows a blocking progress dialog, fetches the URL on a background thread, then reads "Status" and "Message" from the JSON reply. On success it shows a toast and goes back; otherwise it shows an error dialog. The KYC screen repeats the dialog-and-thread part as well. Because the copies are identical, any fix or change to how these forms submit has to be made several times and can drift. I want one shared implementation, with behaviour unchanged on every screen.

Today ActivityRegister, ActivityForgot and ActivityEnquiry each have a private method (sendRegistration, sendRequest, sendEnquiry) with the same body. Each builds a non-cancelable Dialog with the TransparentProgressDialogWithPngImage style and the remove_border_pdialog layout, then starts a Thread that calls CustomHttpClient.executeHttpGet. If that call throws, the thread sets the result to the something_try string. It then signals a Handler. The Handler dismisses the dialog and parses "Status" and "Message". If Status equals "True", ignoring case, it shows a long toast and calls onBackPressed. Otherwise it calls AppUtils.getInfoDialog1 with err_msg_sorry. The only differences are the activity reference and the URL. ActivityKYC.request shares the dialog and thread scaffolding but parses lowercase "status", "message" and "client_id" and branches on the OTP steps.

I am splitting this into two layers. The transport part, meaning the progress dialog, the background fetch, the fallback string and the return to the UI thread, goes into CustomHttpClient.send with a small Answer callback. That way KYC can reuse it too while keeping its own parsing. The Status/Message handling shared by the three forms becomes a static sendForm(Activity, String) on ActivityRegister, and the forgot-password and enquiry screens call it directly. I considered a common base activity, but that would change the class hierarchy of three screens just to share one method. A static method taking the activity is less invasive, and its doc comment says the other two forms use it.

The behaviour to keep is subtle in a few places. In the current code the Handler is created as a field of the Thread subclass, so it is built on the calling UI thread and its callback runs there. The new helper must also deliver the answer on the main thread, with the dialog already dismissed. The "" + res default has to stay as well. For a reply that is not JSON, the raw text is shown in the error dialog. If "Status" parses but "Message" is missing, status keeps its value and message stays the raw text. So a "True" status with no message still toasts the raw reply and goes back. The network-failure path must still end up showing the something_try text. Inside sendForm, every Activity method (getString, onBackPressed, the toast context) now has to go through the passed-in activity instead of an implicit this.

Beyond that, the now-unused imports need to go: Dialog, Handler, Message, LayoutInflater and Window in all four activities, plus Toast and JSONObject in Forgot and Enquiry. ActivityRegister still uses Toast and JSONObject. ActivityKYC's branches move into the callback unchanged. Other activities with the same dialog-and-thread pattern probably exist and still need a look.

A test should pin down several cases:
- a "True" reply in any letter case toasts the message and goes back;
- any other status shows the err_msg_sorry dialog with the server message;
- a non-JSON body shows that body verbatim;
- a thrown request shows the something_try text;
- the dialog is always dismissed before the outcome appears.